Timer threads can keep running after their owners are disposed or finished, for example the audio progress update timer and the forced-refresh timer of metadata-driven polling. Tests have no way to assert that such named background threads actually end. We need a reusable check so leaked threads fail tests.

The shared test base has a helper that polls a condition and calls fail with "Timed out waiting for …", but nothing checks that a background thread has stopped. The bug is a timer thread that outlives its owner. Dispose and finish only cancel work, so a test has to look at the live threads. I will walk Thread.getAllStackTraces().keySet(), pick every thread whose name equals the given name, join it for up to 3000 ms, and assertFalse that it is still alive, with a message naming the thread. Matching by name works because the timers are probably created with fixed names. Several threads can share one name, so I check each of them. If no thread matches, the check passes quietly, which is right when the thread already ended before the call.

The check goes into the audio controller test after dispose. It also goes into a new polling test, which probably needs the production code to cancel the forced-refresh timer when metadata takes over. That test should pin down that the forced load comes exactly once, that its named timer ends, and that no extra load arrives afterwards.